When the product detail screen opens, for example from a product link that the main screen follows, it sets up its view model but never shows the product it loads. No collector of the view model's state is running. The screen should display the product and keep it updated while the activity is alive.

In ProductDetailActivity the setup code adds productViewModel as a lifecycle observer and removes it again in onDestroy. Nothing else subscribes to the view model's product state, so the loaded product never reaches the UI. The callbacks for the rating section, the rating overview, the installment card and the colour sheet all cast their target back to ProductDetailActivity. They probably need a running collector that builds the views with the activity as target. I'll start UiStateCollector(this, activity).observeViewModel() inside lifecycleScope.launch right after the observer is added. That ties collection to the activity's lifecycle scope, so it is cancelled with the activity and does not hold on to it after destruction, the same concern the onDestroy removal addresses.

The changed SplashDeepLinkTest covers the path from a product link through the splash to the main screen. It checks that the main screen starts ProductDetailActivity with DetailViewArgs whose sku is "100200300". A further check that the opened detail screen actually renders the product would be worth adding.